On the timeout-cut settings screen, the Bluetooth, GPS and Wi-Fi tiles do not show their off state on devices older than Jelly Bean. When a setting is off, the tile keeps whatever background and icon it already had, so it can look on, or stay stale after being toggled. The screen should draw the off background and off icon for each of these three tiles on every Android version, the same way it already draws the on state, so users see the real setting.

Right now `blue_set` and the matching GPS and Wi-Fi branches draw the on state without any condition: `shortcut_activated` as the background and the `_on` icon. The off branch, though, runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. The Javadoc says this outright: below Jelly Bean the off state leaves the tile and icon unchanged. So on those devices an off value for `smartCut.bluetooth` or the GPS and Wi-Fi equivalents does nothing. The tile keeps its layout default, or worse, keeps the on drawables from an earlier call after the user switches it off. That stale tile is the bug.

The gate protects only `setBackgroundResource` and `setImageResource` with our own drawables. Both calls have been available since long before Jelly Bean, and the on branch already calls them on every version. I see no API reason for the gate, so I'll turn each `else if` into a plain `else` instead of adding a separate fallback path for older versions. After this no code in the file reads `Build`, so that import goes, and I'll update the Javadoc to say the off state is redrawn on every version. No other methods in the file use a similar gate outside these three branches.

A test should run on, or simulate, an SDK below Jelly Bean. For each of Bluetooth, GPS and Wi-Fi, set the value to 1 and then to something other than 1, and check that the tile background is `shortcut_activated_false` and the icon is the matching `_off` drawable. It should also check that the on path still sets `shortcut_activated` and the `_on` icon.